On a form page the first field is marked as the page's initial focus, but that alone does not make it ready to type into. Opening a form should put the first field in focus and open it for typing straight away, so the user does not have to tap it first. The page should keep what it shows today: its fields, the warning, the primary submit button and the use-default line. Moving between fields should also behave consistently with the other panel pages. Forms are often the point of a panel, so the extra tap is friction on a common path.

Today `FormPage` builds everything inline inside `PageColumn`. It casts each entry of `page.fields` to `NovaField`, seeds a `mutableStateMapOf` with each field's `initial`, and draws one `OutlinedTextField` per field. Each field has a `maxLength` clamp, a label and an optional hint placeholder, and takes password or keyboard options from `NovaFieldKind`. The error state is shown only on the first field, and only the first field gets `novaInitialFocus()`. Below the fields come the optional warning, the primary `NovaPanelButton` wired to `NovaCommonPagesLambda10`, and the optional `UseDefaultRow`. The page never touches a focus manager. So the first field can be made the focus target, but nothing moves focus along between fields or opens the field for input.

Rather than add focus handling to this inline block, I want the form body to come from `NovaCommonPagesLambda11`, which is already shaped for this page. The name is unclear. From its arguments, it takes the page, the submit action, the value map, a flag I pass as `true`, the page scope twice, the error state, `LocalFocusManager.current` and `LocalNovaComposeColors.current`. I expect it to render the same fields, warning, submit button and use-default line, and to use the focus manager so the first field opens for typing. Its exact behaviour still needs a look before I rely on it. Keeping a single source for the form body avoids two versions of the field rendering drifting apart. `FormPage` then only owns state: the values map, the error state, and a remembered submit action keyed on `scope` and `page`, as before. I read the composition locals in `FormPage`'s own composable context and pass them in. I then invoke the body inside `PageColumn` with `currentComposer` and `0` as the changed flags.

The values map now seeds from `page.fields` directly, without the `NovaField` cast. I need to confirm that `page.fields` exposes `key` and `initial` without the cast. The submit lambda keeps the same key, so its identity across recompositions is unchanged. The risky spots are invoking the body with a raw composer and the flag I pass as `true`. I should confirm the flag really means "take initial focus". Passing `0` should be correct since nothing is known to be unchanged. A short doc comment on `FormPage` will record which body it uses and the focus contract.

A test should open a form page and check that the first field is focused and accepts text without a tap. It should also check that values still seed from `initial`, that `maxLength` still truncates, and that a submit error still shows against the first field. The warning, the submit button and the use-default line should each still appear when the page defines them.